When sharing a note to Facebook, the "please wait" dialog can stay on screen indefinitely. If the request for the user's name fails (offline, network error, Facebook error), nothing closes the dialog and the login flow goes no further. The name is also read wrongly when "name" is the last field of the reply, and a reply with no name at all breaks the flow. Any failed request should end its wait and let login or posting go on. The name should be read wherever it appears in the reply. Without these fixes a flaky connection leaves the app stuck.

In MainActivity, each Facebook request shows a progress dialog and builds a hider Runnable that hides it. In the second flow, the hider then either calls _authorizeFacebook or goes on to the logged-in step. The hider is posted to _uiHandler only from onComplete. The onIOException, onFileNotFoundException, onMalformedURLException and onFacebookError callbacks are empty, so after any failure the dialog stays up and nothing follows. The hider also calls hide() rather than dismiss(), which leaves the dialog object alive instead of ending it.

My plan is to post the hider from every error callback, in both listeners in this file and in the same way in NameRequestListener. Then a failure ends the wait just as a success does, and the follow-up still runs. When the name is unknown, _facebookLoginName stays null, so the hider goes back to authorizing. I'm switching hide() to dismiss() because these dialogs are never shown again. For parsing, the current code searches for the closing `","` after `"name":"`. That is not there when name is the last field, and if `"name":"` is missing, indexOf returns -1, so the code reads from position 7 and fails or returns garbage. Instead I'll find the `"name":"` index, read the name only if it is at least 0, and end the name at the next quote after it. That handles both a last field and a missing field. A name that contains an escaped quote would still be cut short. A real JSON parser would fix that, but it is a larger change than this fix needs.

Tests should stub AsyncFacebookRunner so that name requests fail with an IOException. They should check that the login still moves on to the logged-in dialog, that the final waiting dialog is no longer showing, and that the access token remains. A second test should reply with `"name"` as the last field and expect "Logged in as Pat Last".